SelectableImageItemBinding, like several sibling binding classes, is written against opaque single-letter names. It uses ViewDataBinding.j and androidx.databinding.d_2, and it calls or overrides u, z, r, h, p and x. What these mean is unclear, and the code does not line up with the data binding library's documented API. The class should read and compile against the library's real base-class names. It should also implement every abstract member that ViewDataBinding requires, so it builds and behaves like an ordinary binding. That keeps it understandable and stops it depending on unexplained identifiers.

Right now the class extends FrameBinding and maps views with a static SparseIntArray, for example R.id.ivSelected at slot 3. The public constructor calls ViewDataBinding.u with a size of 4. The private constructor passes casts in the superclass order: bindings[2], bindings[3], bindings[1], then bindings[0]. It then clears the tag on rightFrame and calls z(root) and r(). The overrides h, p and r are clearly the execute, pending-check and invalidate hooks. r sets dirtyFlags to 1 under the lock and then calls x() outside it. None of these names match ViewDataBinding's public surface, so the class is hard to read. It probably also does not satisfy the real abstract class.

I intend to map each name onto its library counterpart by role, without changing any behaviour. The mappings are IncludedLayouts for j, DataBindingComponent for d_2, mapBindings for u and setRootTag for z. The rest are invalidateAll for r, executeBindings for h, hasPendingBindings for p and requestRebind for x. The slot count of 4, the cast order and the lock-then-rebind shape of invalidateAll stay exactly as they are. That order matters because both FrameLayouts share a type, so a swap would not fail. Renaming in place is better than wrapping the old names behind adapters. Adapters would keep the unclear identifiers alive and add indirection for no benefit. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I need to add both. onFieldChange returns false because the class observes no fields. setVariable will return true for any id. Whether that is right for this layout's variables still needs a look, because the library normally uses the return value to signal an unknown variable.

The same renames and the same two overrides apply to DateAmountItemBinding, WelcomeIntroBinding, LoanItemBinding and the other binding classes. The doc comments that mention x(), p() or h() must be updated to the new names as well. A test should inflate the layout and build the binding. It should assert that hasPendingBindings is true right after construction and false after executeBindings. It should also assert that each FrameLayout and image field resolves to the view with the intended id.